The product filter list items are hard to read and maintain because they refer to Compose runtime types and calls through unclear short names such as i1_2, z.f_2, n0.i_2, u() and z(). Nobody can tell at a glance that the query is mutable state, that the receiver is a lazy list item scope, or when the item skips. They also keep an unused local. I want RecommendationListItem and its sibling items to use the real Compose API names, with identical behaviour, so the code can be reviewed, tested and changed safely.

RecommendationListItem is a three-argument lambda used as a lazy list item. Today its query field is typed i1_2<String>. invoke casts the receiver to z.f_2 and the composer to n0.i_2, then reads changedFlags. If (changedFlags & 81) != 16 or composer.u() is false, it calls ProductTypeFilter.ProductTypeSection with 512, 1, the composer, null, the current query value, the recommendations and a new ProductIdSelectionHandler built from query, selectedItems and recommendations. Otherwise it calls composer.z(). It also assigns n0.b0_2.a_5 to a groupMarker local that is never used.

The logic is fine. The problem is that the names give no clue what they mean. The field and constructor parameter are plainly mutable state, so I type them as MutableState. The receiver becomes LazyItemScope and the composer becomes Composer. u() and z() become getSkipping() and skipToGroupEnd(), and the explanatory comment uses those names too. I drop the dead groupMarker local and its b0_2$b import, and bring in the three androidx imports. I keep the condition exactly as it is, including the 81 mask and the 16 comparison, and the existing order of arguments to ProductTypeSection. I also still build a fresh handler on each pass. Caching that handler behind a remembered group like the other items do would change behaviour, so it does not belong in this cleanup.

The same renaming applies across QueryTextItem, SortOptionsItem, PriceRangeItem and the other items, so all of them read alike. ProductIdSelectionHandler's constructor takes the query, and its parameter type probably needs the same update; I still need to check it. The code that constructs RecommendationListItem also still needs a look, to confirm it passes a value the new MutableState signature accepts. A test should pin down two cases. When the flags masked with 81 equal 16 and the composer is skipping, skipToGroupEnd is called and ProductTypeSection is not. In every other case, ProductTypeSection receives the current query value and the recommendations.